The TextWatcher overrides in SendConfessionDialog, and in the other input screens, use placeholder parameter names such as p0, p1, p2, p3. Readers cannot tell which argument is the start offset and which are the counts. These should be renamed to the meaningful names the TextWatcher interface documents, and behaviour must stay exactly the same.

In SendConfessionDialog the anonymous TextWatcher names every parameter p0 to p3. afterTextChanged reads p0 into a string and logs it. If the text is longer than 28 characters, it takes p0's first 28 characters, sets that back on inputEdit and moves the caret to the end of it. Otherwise the else branch runs. The two other callbacks have empty bodies. Nothing is wrong at runtime. The problem is that the names hide what each argument means, and that hurts most in beforeTextChanged and onTextChanged. They share a signature, but their last two integers mean different things: count and after in one, before and count in the other.

I'll rename the parameters to match the interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin does not warn when an override of a Java interface renames parameters, so this is purely for readability. I'll update the uses of p0 in afterTextChanged to s and leave the logic, the 28 limit and the comment about the watcher firing again untouched. The same rename applies to the watchers in ActAddQuickReply, TextLimitWatcher, ActLiveBase and EvaluationDialog, where EvaluationDialog keeps its sequence name. Since behaviour is unchanged, existing tests should pass as is. A check that input over 28 characters is still cut to 28 would confirm that.